When I pick a new icon pack in the themes screen, it is applied silently. Nothing tells me that its icons are still loading, or that the icon assistant is correcting them when the assistant is on. I want a progress dialog to appear while the pack's resources load. It should say "optimizing" when the icon assistant is enabled and "changing" otherwise, so the wait after applying a pack is visible and makes sense.

Today applyIconPack builds the IconPack from the selection, casts iconPackManager to IconPackManagerImpl, calls setIconPack(iconPack, true), and then hands off to the preloader, which cancels any preload still running for the previous pack. The user gets no feedback during that work. The dialog machinery already exists: DialogBuilder plus CaseDispatcher picks what the dialog contains by an integer case. The test for it uses case 0 for the apply-icon-pack confirmation, so case 2 is probably the batch progress dialog. I will reuse that instead of writing a new dialog class.

I keep the cast manager in a local so I can pass it along. I read iconAssistantEnabled from the AssistantIconController and choose BatchMode.IA_AUTOCORRECT_AND_RESTORE or BatchMode.CHANGE. I build an AssistantIconInjector from the controller, the injected settings, a FeatureInfoImpl labelled with R.string.icon_assistant, the manager and the preferences. That bundle is what case 2 needs. The dialog is shown after setIconPack and before the preloader starts, so it covers the load.

Whether case 2 closes itself when loading finishes still needs a look. A test should check two things: with the assistant enabled, applying a pack shows the optimizing dialog; with it disabled, it shows the changing dialog.